On the settings screen, tapping the cash-register password checkbox (ckSenhaCaixa) flips it right away and opens a password prompt. If the user cancels that prompt, or cancels the "wrong password" dialog, the checkbox stays in its new state even though nothing was saved. The screen then shows a setting that is not actually in effect. After any cancel, the checkbox should show the stored value again.

When ckSenhaCaixa is clicked, the onClick handler only calls confirmaSenha(). The checkbox has already toggled visually at that point. The preference is written only once the password matches. The password dialog's "Cancelar" button just dismisses, and the failure dialog's "Cancelar" has a null listener. In both cases the checkbox keeps the toggled state while the preference is unchanged. The existing comment in onClick even says that on cancel nothing is written, which hides this mismatch.

I will make both cancel buttons re-read pref.getBoolean("senhaCaixa", true) and set the checkbox from it. I could flip the checkbox back with !isChecked(), but reading the stored value is more robust, because the stored value is the source of truth and the default matches how it is read elsewhere in this file. The "Tentar Novamente" path stays as it is: it opens a fresh prompt, so only the final cancel needs to restore the state. Cancelling by tapping outside the dialog or pressing back probably still leaves the box wrong, and that needs a separate look. I will also update the comment. The test should check that the box is checked again after cancelling the prompt, and again after cancelling the invalid-password dialog.